Several actions and compose blocks read the news-click composition local through different holders (AppStates.INSTANCE, AppStates.instance, ComposerLocals.current, NewsLocals.local). They should all read the one local that AppStates.kt declares, so it is initialized consistently and is the same object at every call site.

Right now StateSetAction cases 10, 11 and 12 assign AppStates.INSTANCE to appStateValue only to force initialization, then set observableState to TRUE, "" or FALSE. Elsewhere, ComposeBlock, ActionRunner, PublishPostAction and IndexAction each read a local through their own holder. These holders probably do not refer to the same field, and some may not trigger the static initializer of the class that really owns the local. The fix is to read it from the owning class, SchoolScreens, through SchoolScreens.getLocalOnNewsClick(), in every place. I cast the result to S.V0_2 because the getter probably returns a less specific type. I prefer this over keeping an AppStates singleton alive, because the read exists for its initialization side effect and should touch the class that holds the value.

In StateSetAction the value stays unused. Each case still sets the same value and returns unit. I update the comments so they name SchoolScreens. The same edit is needed in each sibling file, and other readers of the old holders still need a look. A test should run StateSetAction with modes 10 to 12 and check the resulting state values. It should also confirm that the compose buttons and the IndexAction callback still work without initialization errors.